ChatEvaluationDialogActivity, and several other screens, call the event bus and the list adapter's click listener through short, unclear names such as wm.l_2, wm.c.f().c(...) and d3.a.i_2. Next to the readable org.greenrobot.eventbus.ThreadMode import, these make it hard to see what is subscribed, what is posted and which listener type is implemented, so reviewing and maintaining the event flow is harder than it should be. The code should use the libraries' own public names for subscribing, posting and item-child clicks. Behaviour must not change: same events, same main-thread delivery, same click handling.

Today onDismissIdleModel is marked with @l_2(threadMode = ThreadMode.MAIN). Two places post events through wm.c.f().c(...): the ChatSetBeanEvent carrying package details, and the VideoLiveEvent built from modelListBean's avatar, mid and uid with the values 2 and 7. The idle model list's child clicks go through new d3.a.i_2() with an onItemChildClick(d3.a, View, int) override. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably that library's subscribe annotation and wm.c.f().c(...) its default-instance post. I plan to write these as @Subscribe, EventBus.getDefault().post(...) and BaseQuickAdapter.OnItemChildClickListener, with the override taking a BaseQuickAdapter. Renaming the short names in place would not help, because the aim is to show plainly which library API is used.

I import Subscribe, since the annotation is short and used on the method. I write EventBus and the BaseQuickAdapter listener fully qualified inline. That keeps the import block small and avoids clashing with any local name, though importing them would also work. The key point is that the annotation keeps threadMode = ThreadMode.MAIN: the handler reads idleRl's visibility and calls closeActivity(), so it has to stay on the main thread. If the new annotation is not the one the bus scans for, the method silently stops receiving DismissIdleModelEvent, and registration may even fail because no subscriber methods are found. The posted objects, their arguments and everything that follows each post (the onBackPressed path and the break) stay exactly as they are.

The same replacements are needed in RecordFragment, MissedCallActivity, QuickReplyManageActivity and further files, including the long-click listener and the refresh types, and I still need to check for other callers. A test should check three things: posting a DismissIdleModelEvent while the idle panel is visible closes the activity, a VideoLiveEvent and a ChatSetBeanEvent still reach their subscribers with unchanged fields, and tapping an idle model child view still resolves the right ModelListBean by position.